ColorSeekBar has API surface that nothing uses: a one-argument constructor and getters for the max position, color bar position, alpha bar position, and the show-alpha-bar flag. This dead code adds maintenance burden and lint noise. Trim the class to the members that are actually needed, with no change in behavior.

ColorSeekBar is a custom View. It has a Context-only constructor that delegates to the (Context, AttributeSet) one. It also has read accessors: getMaxPosition, getColorBarPosition, getAlphaBarPosition and isShowAlphaBar. The setters clamp positions and call invalidate or requestLayout. The getters only return fields. The view is probably inflated from XML, which uses the two-argument constructor, and callers seem to push state in through the setters without ever reading it back. That leaves the single-argument constructor and the four getters unused.

I'll delete those five members and leave the setters, drawing, and fields untouched. The fields stay because onDraw and layout still read them. Before deleting, I still need to search the project for any programmatic construction with new ColorSeekBar(context), and for calls to the getters, including from listeners or saved-state code. If any exist, they must change or that member stays. No new tests are needed. A build that compiles plus the existing UI checks should confirm that the setters still clamp and redraw as before.